The date picker popup has two problems. First, its year range is hard-coded to end at 2015, so users cannot pick any date in the current year or in recent years. Second, when the picker opens on a given date, the day wheel can show the wrong number of days for the selected month, in both Gregorian and lunar modes. In lunar mode the year wheel also starts on the Gregorian year instead of the lunar year. The picker should open on the correct year, with each month showing its correct length and leap-month status, before the day is selected.

Right now the year range is fixed: START_YEAR is 1950 and END_YEAR is 2015, so the year list stops years ago. I'll compute END_YEAR from Calendar.getInstance() at class load so the range always reaches the current year. A fixed newer constant would only go stale again, and the picker isn't meant for future dates beyond the current year.

In the method that sets the wheels from cal, the lunar branch sets the year wheel from cal.get(Calendar.YEAR). The month and day, though, come from lunar.getLunarDate(). Around Chinese New Year, the lunar year is one behind the Gregorian year, so the year wheel would disagree with the month and day. I'll use lunarDate.getYear().getYear() instead, which makes all three wheels come from the same lunar date.

The bigger issue is that the day wheel is set before the month list reflects the chosen year. The day count and leap flag on each LunarMonth in mMonthList depend on the year. In lunar mode the leap month moves from year to year, and in Gregorian mode February changes length. I'll add a helper, updateMonthDays(LunarYear), that walks mMonthList. In lunar mode it sets the leap flag when the year's getLeapMonth() is nonzero and getLeapMonth() - 1 equals the month index. It then fills days from the existing calculateDayOfMonth. In Gregorian mode it uses GregorianUtils.getGregorianMonthDays. Both branches call this with the year from mYearList at the wheel's current item, then call calculateDays() before setting the day item. That way the day wheel's range is right and the index isn't clamped or out of range. I'm reusing calculateDayOfMonth instead of copying the leap logic. I still need to check that calculateDays() rebuilds the day adapter from the selected month, and that the year-change listener does the same update.

A test should cover a few cases. Opening on February 29 of a leap year should select day 29 in Gregorian mode. Opening in January before the lunar new year should select the previous lunar year. Opening in a lunar year with a leap month should mark only that month as leap. Opening on today's date should work now that the range includes the current year.